The ROM list adapter is hard to read and review because it calls helpers whose names say nothing: a launcher, an enabled-state setter, a child-view lookup, a lifecycle-scope getter and a click-reference class all go by short, unclear names. It also keeps a local variable nobody reads. When a required child view is missing, the code reports an error and then returns null from view holder creation, which reads as if a null holder could reach RecyclerView. I want the adapter written with meaningful names and an explicit failure at that point, with no change to how items bind, load or respond to clicks.

Right now the adapter does real work through opaque calls. When it binds a ROM item, it picks the DSiWare logo drawable, starts a BindRomItemTask through es7.E(romHolder.scope, null, null, task, 3), keeps the returned Job in loadJob so onViewRecycled can cancel it, and then calls x75.h(view, enabled). When it creates a holder, it looks up child views with u55.g, gets a scope from h20.w(this.romList), and wraps the click handlers in instances of z that take an extra unused argument. There is also a line reading nm4.a into a ThreadLocal local that nothing uses.

None of this is wrong in how it behaves, but each name hides what the call means. The classes that changed alongside this file show what three of them are. u55.g is the ViewBindings child lookup, x75.h sets enabled and alpha (1 when enabled, 0.5 when not), and z is a Kotlin function reference whose kind picks onRomClicked (22, 24) or onRomConfigClicked (23). Those now exist as ViewBindings.findChildViewById, ItemEnabledState.apply and RomClickReference, so the adapter should call them by those names. RomClickReference no longer takes the unused parameter, so each construction site here loses one argument. The arity of 1, the flags of 0 and the kinds stay as they are.

For the coroutine launch, I could add yet another wrapper, but the clearer choice is to call the library directly. The trailing 3 in es7.E looks like a default-argument mask covering the two nulls. If so, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the same call written out, and it still returns the Job that loadJob needs. h20.w(this.romList) is probably the lifecycle-scope accessor, so LifecycleOwnerKt.getLifecycleScope(this.romList) says that plainly. This assumes romList is a LifecycleOwner, and that needs a quick check. I will drop the ThreadLocal line because resources.getDrawable(R.drawable.logo_dsiware, null) never uses it.

The error paths need the most care. Both ry4.e(...) calls are followed by return null. ry4.e probably throws, but the code as written suggests onCreateViewHolder can return null, and RecyclerView would not handle that well. I will throw NullPointerException with the same messages. For the configurable layout, that is "Missing required view with ID: " plus the resource name of whichever id failed. For the simple layout, it is "rootView". This keeps the same messages and removes the unreachable returns. The missingId tracking stays as it is: it starts as buttonRomConfig and moves to layout_rom_base_content once the first lookup succeeds, so the message names the first view that is missing.

Other call sites of es7.E, x75.h, u55.g, h20.w and z elsewhere in the project still need a look. The classes were moved and renamed, so any remaining reference to the old names will stop compiling. ry4 and nm4 may still be used in other places, so I will leave them alone.

A test should pin down three things. First, inflating a configurable layout without buttonRomConfig, or without layout_rom_base_content, throws NullPointerException with a message naming that id. Second, binding a disabled item leaves the view disabled at alpha 0.5, and an enabled item at alpha 1. Third, the click references reach onRomClicked for both holder types and onRomConfigClicked for the config button. It is also worth checking that loadJob is non-null after bind, so that cancellation on recycle still works.